The response model classes for question banks, exam analysis, sample papers, paper sets and popular searches mark their JSON fields with annotations whose names (such as `n03` and `ur0`) say nothing about what they do. Other models use a different, also unfamiliar pair. Anyone reading these classes has to look elsewhere to learn how each field maps to the API's JSON key, and whether it takes part in serialization at all.

The models should use the standard, self-describing Gson annotations. Every field must still map to exactly the same JSON key as it does now, so parsing behaves the same.

Today `QuestionBankList` carries two annotations from `exam.support` on each mapped field. One is `n03`, which takes the JSON key as its argument; the other is `ur0`, which takes none. `ExamAnalysis`, `SamplePaper`, `PaperSetMaster`, `PopularSearch` and `ListPaperSetBySubject` follow the same pattern. `LstResult` uses `ApiName` and `Exposed` from the same package. From how they are used, these pairs probably play the roles of a key-name annotation and an expose marker. Their names are unclear, though, and a reader cannot tell from the class alone what the contract is.

I plan to replace them with Gson's `SerializedName` and `Expose` and keep every key string verbatim. I prefer this to renaming or documenting the `exam.support` types, because the standard annotations are already what a reader expects. It also lets all the models share one vocabulary.

The risk is in the keys, not the annotations. Several field names deliberately differ from their keys, and a slip would silently leave a field unset:
- `priceUsd`/`priceInr` read `USD_QuestionBank`/`INR_QuestionBank` here, but `USD_PaperSet`/`INR_PaperSet` in `ExamAnalysis`.
- `INR_PaperSetMarket` and `USD_PaperSetMarket` in `QuestionBankList` read the `*_QuestionBankMarket` keys.
- `iNRSamplePaper` and `uSDSamplePaper` read the `*_PaperSet` keys.

Field types stay as they are. That matters for callers: `isUserUnlocked` remains a boxed `Boolean` that can be null, while `isUserBuySubject` stays primitive and defaults to false. Unannotated fields such as `imgAnalysis`, `subImage` and `samplePaperCount` also stay unannotated. If the Gson instance is built to exclude fields without `Expose`, they keep being skipped, but I still need to check how Gson is configured.

Beyond these files, I need to confirm that Gson's annotations package is on the classpath. I also need to find any remaining users of the `exam.support` annotation types, since more models probably use them, and converting only some would leave the codebase mixed.

A test should deserialize a representative JSON payload into `QuestionBankList` and check the following:
- `priceUsd` comes from `USD_QuestionBank`.
- `INR_PaperSetMarket` comes from `INR_QuestionBankMarket`.
- An absent `isUserUnlocked` yields null.
- An absent `isUserBuySubject` yields false.

Matching checks on `ExamAnalysis` and `SamplePaper` should pin down their `*_PaperSet` keys.